The list holding the component instances selected from the SystemInstance document is named `cpuMemoryList`. It holds components, not CPU or memory data, which misleads anyone reading the extractor. The two node lists are also declared as null and then assigned on the next line. The names should match what the lists hold and the declarations should be simpler. Behaviour must not change.

Today the extractor selects `/instance:SystemInstance/componentInstance` into a list named `cpuMemoryList`, declared null on one line and assigned on the next. It then iterates that list to count component names in `componentTreeMap`. The connection section repeats the null-then-assign pattern for `connectionComponentList`. The name `cpuMemoryList` is probably left over from an earlier purpose. It suggests a filter on CPU or memory that does not exist, and the null declarations only add noise.

I'm renaming the list to `componentList` and declaring both lists directly from the `selectNodes` call. I'm keeping the raw `List` type and the iterator loops, so the element handling, the XPath strings and the namespace-prefix comment above them stay exactly as they are. Every use of the old name in this method has to change too. The iterator setup uses it, and I should check that nothing later in the method still refers to `cpuMemoryList`. Since this is a pure rename, a test only needs to show the component and connection output is unchanged for a sample document.